ServerEntry still writes itself through the project's own ParcelWriter helper and passes a hand-supplied header constant. The other parcelables in the package are moving to the Play services SafeParcelWriter. ServerEntry should move too, so every object is written the same way and the format stays compatible with whatever reads it.

ServerEntry.writeToParcel currently opens a header with ParcelWriter.beginObjectHeader(parcel, 20293), writes host as field 2 and name as field 3, then closes the header with ParcelWriter.finishObjectHeader. Passing the magic 20293 by hand is brittle, and it ties the class to a helper the rest of the package is leaving behind. The new sibling classes (ParcelPayload, TaggedBytes, ServerIdentifier and others) all use SafeParcelWriter.beginObjectHeader(parcel) with no constant. I want ServerEntry written the same way and with the same field ids.

So I switch the four calls over to SafeParcelWriter and keep ids 2 and 3 exactly as they are. The comment notes that the reading creator has to use the same ids. I also import SafeParcelReader because the creator side probably moves to it. I still need to check that creator, and whether anything else calls ParcelWriter. A round-trip test should write a ServerEntry and read it back through CREATOR, asserting that host and name come back intact. It should include a null value, since the last argument to writeString is false.